The auth job tests cover registration, login and forgot-password, but nothing checks that a signed-in user can change their password from the app. We want an end-to-end test for this flow. A user logs in through the login screen. They open the change-password screen and enter their current and new password, then save. The screen should close. Afterwards the backend must refuse the old password and accept the new one. This matters because the change-password screen depends on session state that the other flows never touch, so a regression there would go unnoticed.

The test class already drives several auth screens under Robolectric. It registers users with `registerOnBackend`, types into CommonInputView fields with `type`, and waits for the next intent with `clickAndWait`. The forgot-password test reaches its form fields by calling `DataBindingUtil.getBinding` on the first child of `android.R.id.content` and casting to `ForgotPasswordBinding`. J11 logs in by launching `LoginActivityNew`, filling `inputEmail` and `inputPassword`, and checking that the click on `btn_checkout` leads to `HOST`. No test starts from a logged-in state and then does something that needs a session.

Changing a password is that kind of action. The user has to be logged in first, so the new test needs the same login steps J11 uses. I'll pull them into a static `logIn(email, password)` helper rather than paste them a second time. The change-password screen uses data binding like the forgot-password form, so I'll also turn the content-view lookup into a generic `binding(Activity)` helper bounded by `ViewDataBinding`. The forgot-password test can then use it, and its behaviour stays the same. Both the new `ChangePasswordBinding` and `ViewDataBinding` need imports.

I could open `ChangePasswordActivity` by navigating to it from the host screen. Launching it directly by class name is more reliable, though, and it matches how the test already launches the login activity. The test fills `currentPasswordInput` and `newPasswordInput` through their inner `etInput` and clicks `saveButton`. It then calls `clickAndWait(a, 0)` to let the request finish, in the same way the forgot-password test waits after its submit. I expect the activity to finish on success, so I assert `isFinishing()`. The real proof is on the backend: a login with the old password should return 401, and a login with the new one should return 200. Each run gets a unique email from `System.nanoTime()`, so repeated runs don't collide.

The edge case I'm most worried about is session state across tests. `UserSession.store` is a static final `AppPreferenceStore` built once from `App.instance`. Robolectric creates a fresh application for each test, so after the first test the store probably points at a stale context. The user saved by `logIn` would then be written to one store and read from another. `getUserId` could return null, and the change-password request would go out without the right user. So `store` has to stop being final. `UserSession` needs a `current()` accessor that rebuilds the store when `store.context` is no longer `App.instance`, guarded against a null instance, and `getUserId` has to go through it. The other `UserSession` getters that read `store` directly probably need the same treatment, and I still need to check them.

The test should pin down three things: the form accepts the current and new password, the screen closes after saving, and the credential really changes on the server, with the old password rejected and the new one accepted. It has to log in through the real UI so the session path gets exercised.